The pretty-tree generator hard-codes the number 4 in two places: where it picks a random aged leaf state and where it builds the array of those states. Both depend on the array's size. Tie them to the array itself so a future change to the number of leaf ages cannot cause an out-of-bounds pick or a half-filled array. While here, give the squared-distance variable in the leaf-shape loop a clearer name.

Right now `agedLeaves()` makes a `BlockState[4]`, then fills it with a loop whose bound is the literal 4. The placement code chooses an entry with `rand.m_188503_(4)`. All three numbers agree today. But they are separate literals, so if someone resizes the array and forgets the other two, the generator either throws an index exception or never uses some ages. I'll use `agedLeaves.length` for both the loop bound and the random range. The `new BlockState[4]` allocation stays as it is, because that one place is where the size should be decided. I'm not switching to a constant or reading the AGE property's value range. That would pull in assumptions about `LeavesSeasonCropBlock.AGE` and `LeavesVariantBlock.AGE` that I haven't checked, and the goal here is only to stop the literals drifting apart. Behaviour stays the same: four ages, values 0 to 3, chosen uniformly.

In the canopy loop, `d` holds `dx*dx + dz*dz`. I'll rename it `distSq` so the comparisons against `r*r + 1` and `(r-1)*(r-1) + 1` read as squared-radius checks. The conditions don't change. The `rand.m_188503_(4) == 0` edge-trimming chance is a probability, not an array index, so it stays. A test only needs to confirm that every placed leaf has an age in 0–3 and the canopy shape is unchanged for a fixed seed.